Atlas lookups across the UI code are written in more than one way. Most call sites use DefaultAtlas.getAtlas(), and at least one goes through DefaultAssets.atlas. Font and drawable access are similarly mixed. We want every call site to read the shared texture atlas through the same property-style access, DefaultAtlas.atlas. That makes the widgets consistent, lets the codebase settle on one accessor, and keeps behaviour and visuals exactly as they are now.

GuideRow builds a TextureRegionDrawable from the "CheatSheet/play" region when it is constructed. reset and setState then swap that drawable's region in place between "CheatSheet/play" and "CheatSheet/pause". Each of these lookups goes through DefaultAtlas.getAtlas(). The same pattern appears in TourRow, PingWidget, SlidingPanel, HudDimensions, HudScoreView, GameRulesButton, StatusDisplay, BuyInLabel and TurnPointer. ViewManager instead imports DefaultAssets and reads DefaultAssets.atlas. Kotlin callers are meant to read DefaultAtlas.atlas as a property, so I am converting every call site to that and keeping the region names, the in-place swapping and all the colour and text logic unchanged. In GuideRow this touches four places: the initial drawable, the reset restore, and both branches of setState.

This is meant to be purely mechanical. The one risk is that DefaultAtlas.atlas probably needs to return the same TextureAtlas instance that getAtlas() returned, loaded just as lazily. HudDimensions reads it in an object initializer, so it is sensitive to when the atlas gets loaded. Nearby edits in the same pass need checking that they compile: ninePatch becomes tintedDrawable in BuyInLabel, getDistanceFieldFont() becomes distanceFieldFont, and TurnPointer moves to a top-level toTintedDrawable. Other files probably still call getAtlas() and should be found by searching. A test would check that setState(true/false) and reset still produce the play and pause regions, the "Start"/"Stop" text, and the 0x246BFD/0xDF3F57 font colours.